On the spots map, the NWS radar overlay is fixed when the map view is built. Turning the radar switch on or off afterwards does nothing until the page is rebuilt. Toggling the radar should add the layer and load its tiles, or remove and release it, right away.

Right now the map-view factory builds a TileLayer for MapLayerInfo.NWS_RADAR only when radarOverlay is true. It stores that layer in view.radarLayer, and its sink posts placements into view.retainedTiles. Nothing ever touches the layer after that, so a later switch change cannot take effect. I will move this into a public static method that takes the view, the tile cache and the flag, and the factory will call it. Turning the radar off nulls view.radarLayer before releasing the old layer, so that a sync never sees a released layer. Turning it on while a layer already exists does nothing, which keeps repeated enables idempotent. A new layer calls view.syncRenderers() so the current camera's radar tiles are requested at once, without waiting for the next camera move.

The radar poll will call this method from setEnabled, and the controller's switch wiring changes with it. A test should switch the radar on from the menu and see view.radarLayer set. It should rebuild the page and see the layer kept, then switch it off and see the layer null.